The evaluation-parameter fragment cannot be read or safely maintained. It overrides lifecycle hooks with unexplained one-letter names such as H(), J() and d(Bundle). It sets a bare F flag instead of calling the superclass, and reaches the activity, arguments, bindings, adapters and helpers through opaque members like h(), g_4, binding.k, a_5.b() and b.x.O. The callback interfaces it implements are moving to a new package under clearer method names, so the fragment needs to follow. Behaviour must stay the same: the same receivers, request codes, saved-state keys and error dialogs.

Right now the fragment extends a Fragment imported from b.n.a and overrides methods whose names tell a reader nothing. H() sets F = true and registers a receiver for "auth_fetch_evaluation_param" and "auth_insert_evaluation_param". J() unregisters it and sets F = true. d(Bundle) writes the two parcelable lists under "LPEvalutionParamList" and "LPEvalutedParamList". Nobody can tell from those names which lifecycle step each one is. Assigning F by hand in place of a super call means base-class bookkeeping depends on an unexplained field. Helpers are just as opaque. b.x.O.d() gates the network path, b.x.O.g(context) builds the progress dialog, b.x.O.i(id) resolves strings, and c.a.a.a.a_2.a(e, e) logs exceptions.

I'm moving the fragment onto androidx.fragment.app.Fragment with the real lifecycle names. H() becomes onResume() with super.onResume() first. J() becomes onStop(), which unregisters and then calls super.onStop(). d(Bundle) becomes onSaveInstanceState(Bundle) with the same keys, because onViewCreated reads them back and mismatched keys would bring the lists back null. h() becomes getActivity(), g_4 becomes getArguments(), binding.k becomes getRoot(), and DataBindingUtil.a becomes DataBindingUtil.inflate. The cast in onAttach stays a cast of getActivity() to SubmissionSaveCallback, so a host that doesn't implement it still throws ClassCastException. I'm keeping the register and unregister points where they already are and not reworking that pairing here. Whether onResume/onStop is the right pair for a receiver probably deserves its own look. The sibling bottom sheet pairs onResume with onPause.

Naming the helpers is the other half. The network check becomes BindingUtils.isNetworkAvailable(). Dialog creation becomes BindingUtils.createProgressDialog, string lookup becomes BindingUtils.getString, and logging becomes GeneratedOutlineSupport.logException. The token path moves from AuthTokenManager.helper.hasValidToken()/requestToken to the static isTokenExpired()/refreshToken. The action strings stay identical, so the broadcast that comes back still matches the receiver's filter. Adapter refreshes through a_5.b() become notifyDataSetChanged(). In addAnswer the "to" branch still copies totalMarks first, refreshes, adds the row and refreshes again. The "from" branch still resets visibleParams to allParams.

The dialog binding fields get readable names. x becomes tvLabel and is hidden. w becomes tvHelper and carries the OK text and the submit listener. t becomes etInput with the 100-character LengthFilter and the hint. u becomes tilInput with the counter disabled at 100. v becomes tvError with the dismiss listener. These names have to match the generated TextInputBinding. The bottom sheet already uses tvHelper, tvError and etInput, but it hides tvHelper and sets the OK text on tvError, the opposite of this fragment. I still need to check which view is which in dialog_other_exemption before I trust the swap.

The interface moves ripple outward. ApiCallback and SubmissionSaveCallback now come from app.callbacks. onResult becomes onApiResponse, onSubmitted becomes onSubmit, and onEvent becomes saveContent. onPageChanged becomes saveDuration, onPageSelected becomes saveEvaluation, and setLoadingVisibility becomes setEmptyViewVisibility. The @Override annotations make the compiler catch any mismatch with those interfaces. Every other implementer and caller has to be renamed at the same time: PendingLeaveFragment, EvaluationLpDetailsFragment, the bottom sheet and whatever else implements them.

A test should pin down the behaviour the renames must not change. Request code 62 should still route to loadParamList and 63 with "lastInsertedId" to handleInsertResponse. An error result should show the "something wrong" state, and codes other than 62 and 63 should be ignored. The saved-state keys must round-trip across a configuration change. lpType must come from the arguments. saveEvaluation should update marksAdapter.totalMarks only when the adapter exists. setEmptyViewVisibility(View.VISIBLE) should show the list and hide countText, and View.GONE should do the reverse.